In the class that lays out Petri nets from selected files, both processing paths keep the `AlgorithmAcyclic` instance in a local simply called `algorithm`. It sits beside `transfer` and `backTransfer` and says nothing about which step it is. The name should make clear that this object computes the layout, so the fixed three-step sequence reads plainly. Behaviour must stay exactly the same.

In `ProcessNetAction` the same three-step pipeline appears twice. One copy builds from `pGraph`, the other from `pG`. Each copy creates a `TransferPetriElementsToRepresentation`, an `AlgorithmAcyclic` on `layoutGraph`, and a `TransferLayoutCalculationToPetrinet`, then calls `execute()` on them in that order. The middle object is named `algorithm`, which is generic. The first copy's comment already describes the order as copying the elements in, computing the layout, and writing positions back. The variable names should match that story. I will rename the local to `layoutAlgorithm` in both places, at its declaration and at its `execute()` call. I am not pulling the duplicated sequence into a shared helper. That would be a bigger structural change, and the two copies differ in their surroundings, such as how the output file name is built. A plain rename stays local and safe.

Each variable is method-local, so nothing outside these two blocks refers to it. A clean compile is the main check that no old reference is left behind. Related cleanup in `ProcessGraph` removes redundant `(ISort)` casts on `getAdapter(ISort.class)`. That probably relies on `getAdapter` being generic, which I still need to confirm so it compiles. No new test is needed, but any existing layout output tests should keep producing the same positions and file names.